The guest validation screen still types its loading overlay as the old ProgressOverlayTransparentBinding, while other screens such as pay web view, manage package and nice numbers are moving to the shared app-level loading indicator. The goal is for this screen's loadingProgress to be the shared loading indicator binding, so the loaders look and behave the same across the app.

Right now ActivityGuestValidationBinding declares loadingProgress as a ProgressOverlayTransparentBinding, both as the public final field and as the constructor parameter that fills it. The other activity bindings in com.zalmevio.mobile.databinding that I'm moving over keep the same field names (loadingProgress, loader, progressBarLayout) and only change their type to LoadingIndicatorBinding3 from app.databinding. For consistency, this screen gets the same treatment. I keep the field name so callers that reach loadingProgress still compile, and I change only its type. I import LoadingIndicatorBinding3 because it lives in a different package. Changing just one of the two spots would break compilation, so the field and the constructor parameter have to move together.

The layout's include for the loading view probably has to point at the new indicator layout too, or the generated type will not match what is inflated. I still need to check the activity code that uses loadingProgress. If it touches views that exist only on the old overlay binding, it will fail once the type changes. A test should open the guest validation screen and confirm that the loading indicator inflates, shows while a request runs, and hides afterward.